When rows are inserted through the batch path, the audit columns createts, createuserid and createprogid are never given values, even when the entity has them set and they are marked as present. Only the lockid and the modify-side audit columns are bound. Batch-inserted records should carry the same creation audit data as the entity holds, the way the modify columns already do, across every DB home that shares this pattern.

In the batch insert binding, after the lockid is bound with setString and fireLockIdChange is called, the code checks flags.get(6) for modifyts, flags.get(8) for modifyuserid, and further on modifyprogid. Each is bound only when its flag is set and the value is non-null, and flagCount is incremented before each bind. The create counterparts at flag positions 5, 7 and 9 have no binding at all. Because the generated SQL is probably built from the same flags, the placeholder count and the bound parameters can drift out of step whenever a create column is flagged. I'm adding the create bindings interleaved in the same order as the flag positions (createts, modifyts, createuserid, modifyuserid, createprogid, modifyprogid). Positional order has to match the column list, so appending them at the end would misalign everything. I use the same null-guarded pattern and the same setStringIntoPS call with the resolved colony. The sibling DB homes need identical edits at their own flag indices, which differ per entity. A test should batch-insert an entity with create fields set and verify they are persisted and later columns are not shifted. It should also cover a null createts so that no increment happens.